The sign-up screen has fallen out of step with the client models it uses. The registration payload, the Facebook profile object and the registration error response were reshaped to match what the customer API expects, so the registration activity no longer builds. Registration must keep working: it should send the same user data under the new field names, leave out the old address and sensor fields, send landline, civil status and profession as empty, and still prefill name, surname and email from Facebook. Server-side registration errors should still reach the user.

Today `RegistroActivity` builds a `RegistrarUsuarioDto` with the old shape. It uses `nombreUsuario`, `password`, `correoElectronico`, `telefonoFijo`, `numDocumento`, `idSexo`, `idNacionalidad`, `facebookUserId`, `accessToken` and `recordarAutomaticamente`. It hard-codes `direccion = "-"` and `sensor = null`. `llenarCampos` reads lowercase `nombre`, `apellido` and `email` from `FacebookProfileDto`. The error path reads `response.error` from `RegistroException`. Those models have changed. The DTO now calls its fields `usuario`, `contrasenaTexto`, `email`, `telefono`, `numeroDocumento`, `genero`, `idPais`, `idFacebook`, `facebookAccessToken` and `recibirNoticias`, and it adds `estadoCivil` and `profesion`. The Facebook profile and the error class now use capitalized property names. Every one of these reads and writes has to follow.

The values stay the same and only their names change. The typed user name, password, names, email, mobile, document type and number, birth date, gender id, country id, Facebook id and token, the acceptance flag, `idPedido` and `idTienda` all go where they went before. The address and sensor have no counterpart any more, so I drop them. The DTO asks for civil status and profession, and this screen doesn't collect either, so I send null for both, alongside the null landline. I also rewrite the comment above the construction. Otherwise it would still claim the address is always "-".

The Facebook id and token still go through safe calls on `this.facebookProfile`, so a plain sign-up still sends null for both. On errors, `mostrarErroresRespuestaApi` now seems to want a non-null message, much as `ClienteApi` now returns non-null `Call<T>` types. In the branch that parses `RegistroException`, `msg` falls back to "Ocurrió un error al intentar registrarse." when `Error.firstOrNull()` is null or empty. So `msg` can't be null after that branch. Whether every other branch also sets `msg` before the call still needs a look, because passing it with `!!` depends on that.

A test should build the DTO from a sample form and check the JSON keys and values. Landline, `estadoCivil` and `profesion` should be null. No address or sensor key should appear. The Facebook fields should be null when there is no profile and filled when there is one. A second check should feed an error body to the error path. With an empty `Error` list, the user should see the fallback message. With a non-empty list, the user should see its first entry.